The "see all" wallpaper screen does not build. It refers to views that its layout binding does not provide. It keeps the category's wallpapers in a list of category objects, while its adapter reads wallpaper items from that list. Its scroll-paging check calls an unclear `a2()` method on the grid layout manager.

The screen should compile and behave as intended:
- the native ad goes into its header area, with the loading shimmer hidden,
- the two-column grid loads the next page when the user reaches the end,
- the info area stays hidden,
- the toolbar button takes the same interstitial-then-close path as back.

Today the activity inflates `RecyclerPanelBinding` but reaches into fields named `contentFrame`, `searchPanel.resultList`, `resultList`, `footerRow` and `toolbarPanel.contentFrame`. The view names I mean to use instead are `headerZone`, `controls.shimmerContainer`, `recyclerView`, `infoZone` and `toolbar.thumbnailImage`. I still need to check them against the layout XML so the generated binding really exposes them. That includes the nested includes for `controls` and `toolbar`. I also need to confirm that `thumbnailImage` is the view that should act as the toolbar's back button.

The data type is the second problem. `wallpapers` is declared as `ArrayList<CategoryItem>`. `WallpaperChildAdapter2` does `WallpaperItem item = ((ZWWallpaperSeeAllActivity) activity).wallpapers.get(position)`, which cannot compile against that declaration. The fix is to declare the field as `ArrayList<WallpaperItem>` and import `model.WallpaperItem`. Whatever fills the list in this activity probably already produces wallpaper items. I'll check the loading code and `loadMoreWallpapers` so the new type flows through without casts.

For paging, the scroll listener compares `layoutManager.a2()` with `wallpapers.size() - 1`. It is unclear what `a2()` is meant to be. The intent in the surrounding comment is "the end of the list is reached", which is exactly `GridLayoutManager.findLastVisibleItemPosition()`. `ZWWallpaperActivity` has the same check with the same method name. I'll change it there too, so both screens page the same way.

I could switch to `findLastCompletelyVisibleItemPosition()` or add a prefetch threshold. I'll stay with the existing `>= size - 1` comparison so behaviour matches the other screen, and change only the method name. Two edge cases affect that comparison:
- **Footer row.** The adapter adds one extra row while `allLoaded` is false for the category. The last visible position can therefore be `size()`, which still satisfies the comparison.
- **Empty list.** If the list is empty, `size() - 1` is -1, and `findLastVisibleItemPosition()` returns -1 when nothing is laid out. The check would pass. However, it sits behind the existing `getCount() != wallpapers.size()` guard and the loading-state checks, so the behaviour stays tied to those.

The adapter is changing alongside this activity. Its footer now reads `loadFailed`, and its item count reads `allLoaded`. Both are keyed by `categories.get(position).getName()`, and the retry button calls this activity's `loadMoreWallpapers()` instead of `ZWWallpaperActivity`'s. That means this activity's `allLoaded` and `loadFailed` maps must be populated with category names as keys before the adapter binds. Otherwise unboxing a missing entry throws. I need to check where this activity seeds those maps and make sure it uses `getName()` consistently.

A test should pin down several behaviours:
- The screen inflates and binds without a missing-view failure.
- With a null native ad holder, both `headerZone` and `controls.shimmerContainer` become GONE.
- `infoZone` is GONE on both branches of the initial setup.
- Scrolling the grid until the last item (or the footer) is visible calls `loadMoreWallpapers()` once while not already loading.
- A category whose count equals the loaded size does not trigger paging.
- Tapping the toolbar's thumbnail image goes through `onButtonClick`.